Searching for a device crashes the app when the server's device response has no settings info, or has settings info with no properties. The AI chat, wake sensitivity, reply volume and subtitle fields are read without checking first. The search should finish normally in that case. The settings-based fields should simply stay unset, so devices with partial configuration can still be found and used.

In the response handler of SearchDevicePresenterImpl, after the AI translation package is copied over, the code calls dataBean.getDeviceSettingsInfo().getProperties() four times to set aiChatEnable, wakeSensitivity, replyVolume and subtitleEnable on deviceInfo.getDeviceInfo(). None of these calls check for null, so a response without settings info, or without properties, throws a NullPointerException. The later block that builds BelvirexDeviceProperties checks only getDeviceSettingsInfo() for null. It then has its own properties == null branch inside, which I'll leave as it is.

I'll wrap the four setters in a guard that requires both getDeviceSettingsInfo() and getProperties() to be non-null. I'll give the later block's outer condition the same two-part check so both places follow one rule. Once the outer check requires properties, the inner properties == null branch can no longer be reached. That means whatever it did for a missing properties object stops happening, and I still need to look at what that was. Defaulting each field one by one would be noisier and could invent values the server never sent. The four setters still call deviceInfo.getDeviceInfo() before the existing null check on it, and this change doesn't fix that. Tests should feed a response with null settings info and one with settings info but null properties. Both should complete without throwing and leave those four fields unset, while a full response still fills them in.